When loading is stopped on the loading checkbox while no loading animation is running, for example when the default drawable is showing, the checkbox never settles. The requested checked state is never applied and it stays marked as stopping. Stopping should always finish.

Today `waitToStop` posts a runnable that only does anything when `mCurrentDrawable` is `mLoadOnDrawable` or `mLoadOffDrawable`. Inside that branch it checks whether the current drawable is `mDefaultDrawable`. That can never be true there, so the immediate `setChecked` path is dead and it always falls through to the loading-cycle wait. When the current drawable is not a loading drawable, the other branch probably just reposts. So if stop is requested while the default drawable, or anything else that will never become a loading drawable, is current, it keeps reposting, `isStopping` stays true and `setChecked(checked)` never runs.

I'll flip the logic. I keep reposting only while a click or start drawable is current (`mClickOn/Off`, `mStartOn/Off`), because those can still lead into loading. Any other drawable that isn't a loading drawable means nothing is running, so I clear `isStopping` and apply the checked state at once. A loading drawable keeps the existing wait-then-stop behaviour. I'll update the doc comment to match. Tests should check that stopping from the default state applies the checked state and clears `isStopping`. They should also check that stopping during the start animation still waits for the loading cycle and then plays the stop animation.